SettingActivity_ViewBinding implements Unbinder, but nothing releases what it binds. When the settings screen is torn down, the activity's view fields and the click listeners on imgBack and the permission-manager view stay in place. That can keep views and the activity alive longer than needed. Unbinding should clear them. A second unbind should fail clearly instead of silently doing nothing.

The constructor looks up imgBack once, casts it into settingActivity.imgBack and attaches a click listener. It also keeps imgBackView and permissionManagerView as public fields, but it does not keep the activity itself. Without that reference, unbind has nothing to clear, so the bound fields and listeners outlive the screen. I'll store the activity in a private target field when the binding is built. I'll follow the pattern the other bindings in the project use. unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls it so a second call trips that check. It nulls the activity's view fields (imgBack, imgMoreApp, layoutMoreApp, imgNotification, layoutFeedback, imgShareApp, layoutShareApp, imgCheck, imgPolicy). It removes the listeners from imgBackView and permissionManagerView and drops those references.

I clear listeners through the stored view fields rather than through target.imgBack. That covers permissionManagerView, which has no matching activity field. Some sibling bindings clear further fields such as ad layouts. I still need to check which fields this activity's binding actually assigns so unbind covers exactly those. A test should bind, unbind, and check that the fields and both listeners are null. It should also check that a second unbind throws.